Epoch timestamps are formatted with the wrong day/month order. French users see "MMM dd yyyy" and everyone else sees "dd MMM yyyy", which is the reverse of what is wanted. Also, a non-numeric input crashes instead of being returned unchanged. Both should be fixed.

In `formatEpochTime`, the branch for `Locale.getDefault().language == "fr"` builds a `SimpleDateFormat` with "MMM dd yyyy HH:mm:ss zz", and the else branch uses "dd MMM yyyy HH:mm:ss zz". That is backwards. French convention puts the day before the month, and the English-style default puts the month first. The fix is to swap the two pattern strings and keep the condition as it is. Rewriting the condition to test for "not fr" would work too, but it is harder to read. The UTC timezone and the seconds-to-milliseconds conversion stay as they are.

The fallback is also broken. The only call that can fail on bad input is `epochInSec.toLong()`, and it throws `NumberFormatException`, not `ParseException`. So something like "abc" or an empty string escapes the catch and crashes instead of returning `epochInSec`. Catching `NumberFormatException` makes the fallback actually happen. Tests should check that "60" formats as Jan 01 1970 00:01:00 UTC in the month-first order under an English locale and in day-first order under French. They should also check that non-numeric input comes back unchanged.